Several drawing calls in the story screen wrap plain numeric arguments in casts to float that do nothing, which adds noise and lint warnings. I'd like those calls tidied, along with similar no-op code elsewhere, so the code reads clearly. What is drawn and where must stay exactly the same.

In StoryView, the overlay and settings-panel paths call canvas.drawRect with all but two coordinates explicitly cast to float. That includes literals that are already floats, such as (float)0f, and products like (float)(ten*6). Those casts change nothing. For (ten*6) the multiplication happens first in the operands' own type and is only then converted, so dropping the cast gives the same value once Java widens it to drawRect's float parameters. Nearby cleanups follow the same pattern: two redundant "? true : false" ternaries, two self-assignment branches, and needless casts in the item list.

I'm only removing the casts, not switching to a Rect or RectF overload. That keeps the calls simple and leaves the meaning untouched. One edge case needs care. If width, height, ten or tenW1 were double, the bare call would no longer compile, so I need to confirm they are int or float. The compiler will enforce this either way. No test needs new behaviour pinned. The build should succeed, and the dimmed title overlay and the 強/弱 volume bars should render at the same rectangles as before.